When posting to a Vernissage server, the post editor sends an empty EXIF object for every image, so camera details are lost. Users should see each image's EXIF values while editing and pick which ones to send. Only the values they pick should be sent, so that anything they leave out stays private.

Right now the per-image section of PostEditorComposable ends with the licence dropdown. Nothing shows EXIF, so the metadata always goes out with an empty exif object. The view model is getting two new fields on each media item: `exif`, the values read from the file, and `includedExif`, the fields the user has chosen. It also gets a `toggleExif(index, field)` action. The composable needs to show these. I'll add a horizontally scrolling Row of FilterChips under the licences, one chip per EXIF entry. Each chip is labelled with the value, is selected when its field is in `includedExif`, and toggles that field on click. Chips are opt-in by default, which fits the privacy concern. Scrolling keeps a long set of tags from wrapping or stretching the card.

The Row shows only when the map isn't empty. Files without EXIF, and servers other than Vernissage where nothing is read, get no empty strip. EXIF is read asynchronously after the image is added, so the chips should appear once reading finishes. The test should pick a JPEG that carries a make and a model, wait for the model chip to appear, and select only the make chip. It should then check that the request's exif contains just the make.